The request code builds its address from a fixed scheme, host and port 80 instead of the app's configured site address. The two server settings are also constants. So requests cannot be pointed at another server, such as a local one during tests. Requests should follow the configured address, and both server settings should be changeable.

Right now the query URI is built with a hard-coded "https" scheme, a fixed host and port 80. That mismatches the scheme, and it ignores the base address the app already keeps in HTTP_Jcoceu. HTTP_DOMAIN and HTTP_PORT are also final, so nothing, a test included, can redirect them. I'll parse HTTP_Jcoceu as a URI and pass its scheme, host and port to URIUtils.createURI, keeping the servername path and the UTF-8 formatted qparams as they are. Parsing is better than adding more constants because the scheme, host and port then stay in one place. I'll drop final from HTTP_DOMAIN and HTTP_PORT, but HTTP_SERVER_NAME stays constant.

There are some edge cases. When the base address has no explicit port, getPort() gives -1. URIUtils probably leaves the port out then, and that needs a check. A malformed address throws URISyntaxException, which the existing catch turns into a null uri. A null HTTP_Jcoceu would fail differently, so how it is set still needs a look. A test should check that the built URI carries the configured scheme, host and port, plus the encoded query.